Requests sent over a connected IPC service never get the service's answer. Each one just sits pending until its 30-second timeout fails it, even when the service has already replied. A reply should complete the matching request with the returned data, clear it from pending, and let the connection move on.

Right now ConnectionTask schedules a 30-second timeout for each queued request, builds a Message with the request's what, requestId and data, and sends it to client.service. The message carries no replyTo, so the service has nowhere to send its answer. IpcConnection only removes entries from pending on failure or timeout, so a successful request can never complete. I'll give IpcConnection a Messenger backed by a main-looper Handler and set it as message.replyTo when sending. Its callback looks up pending by the reply's arg1, which is the requestId, and only acts if the entry exists. That covers late replies after a timeout and duplicate replies, which it ignores. On a match it removes the entry, calls trySetResult with the reply's data, and calls scheduleNext so the queue keeps draining and the connection can close. trySetResult does not throw if the timeout completed the task first. onReply is synchronized, like the other code that changes pending.

The test should use a fake service Messenger that echoes arg1 back to replyTo. It runs h_2 with code 4 against that service, drains the client executor, and idles the main looper. It then checks two things: the request's task succeeds, and pending no longer holds request id 6.